When a card-repayment screen is opened with an item name that is the same as its title ("信用卡还款" for both), pressing the hardware back key should close it. The screen tests do not check this case. It needs a test so that back navigation cannot quietly break.

The screen test already opens the repayment web panel, checks that the background layer is visible, and checks that the buttons lead to WebViewActivity and back to MainActivity. That covers the on-screen back control but not the hardware back key. It also does not cover an item name that matches the title, which could probably send the activity down a different back-handling branch, such as web history or a nested panel, instead of finishing. I still need to check how WebViewHkActivity handles KEYCODE_BACK to confirm which branch this case takes.

I'll reuse the existing openHk helper with "Y", "信用卡还款", "智能还款". Then I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because onBackPressed is usually fired on key up, and a direct call would skip any custom onKeyDown override. The test should assert isFinishing() and not check a specific next activity, since exiting is the only behavior that matters here. This needs an import of KeyEvent.